Meeting actions sent to the app service are dropped today. Joining, starting, ending or returning to a meeting, and incoming invitations, all end in a "No handler" warning. The service should carry out these meeting actions so that users can take part in meetings, receive invitations and manage scheduled meetings. Clients bound to the service should also be able to reach the meeting backend through the binder.

Right now AppService builds a bare MeetingManager that only tracks which meeting the user is in. Its handle(Intent) just logs "No handler for" plus the action, so a meeting intent such as an invitation never goes anywhere. I want meeting actions dispatched before that fallback. The simplest way is to let MeetingManager.handle(intent) return true when it recognises an action under its prefix. AppService then returns early, and any other action still reaches the warning. For that, MeetingManager needs a Context, the MeetingProcessor and NetworkState. I fetch the last two from Koin with KoinJavaComponent.get, as AppService already does for MailboxDatabase and AccountStore, so both must be registered as singletons in the app module.

The ServiceBinder interface gains getMeetingProcessor(). The binder here returns meetingManager.processor rather than doing its own Koin lookup, so it hands back the same instance the manager uses. A test should deliver an INVITATION intent to the running service and check that the invitation activity opens. It should also cover a join while the network is down being answered with a failure.